The fight tests that knock out the opponent or build a combo are unreliable. They attack player 2 while it is still in its guard, so the blows land on a guarding opponent and the KO or combo may never come within the loop's tries. The tests should only attack once the opponent has left its guard, so they pass for the right reason.

Right now knockOutOpponent moves xPlayer2 to 40 past xPlayer1, sets player 2's energy to 1 and presses key 53, looping until transitioning turns true or 60 tries are used. The combo test repeats the move-and-press pattern up to 30 times until comboCount is nonzero. Neither checks player 2's state. Mode 9 is the guard, and it holds while player 1 attacks, so pressing 53 again and again probably keeps the opponent in guard and wastes tries. Whether the loop reaches its goal then depends on timing.

I'll put the shared steps into one helper. It waits with Game.waitFor, up to 10000, until player 2's mode is not 9. Then it places the opponent within reach and attacks. Both loops call it, so the wait sits in one spot and the two tests can't drift apart. knockOutOpponent still sets energy to 1 before each attack, and its Javadoc is updated to match. I wait on mode rather than sleeping a fixed time, because the guard's length is timing-driven. I still need to check how waitFor behaves if the guard never drops, since a timeout should fail the test clearly rather than hang. The existing assertions stay as they are: transitioning for the KO, and for the combo, dropped energy and a reduced roundTime.